In the playback HUD, the top bar does not animate as intended when switching to the HUD or autoplay-countdown overlay modes. The top bar transitions seem to be applied to the wrong view, so the top bar changes abruptly or animates incorrectly. The top bar should animate smoothly like the other HUD elements.

In both the AUTOPLAY_COUNTDOWN and HUD branches, the code calls clearTransition() and then beginTransition(topBarTransitions) with no receiver. Both calls therefore target the HudView itself. Right after that, the same pair runs again on the same HudView with centerElementsTransition. The second clearTransition() probably cancels or replaces the top-bar transition before it can take effect. Even if it does not, the top-bar transition is scoped to the whole HudView rather than to the top bar. The top bar's own container, vgHudViewTopBar on the binding, never gets its own transition.

The fix is to make the top-bar calls on viewBinding.vgHudViewTopBar. Then each transition set is scoped to its own container and the two no longer interfere. The center-element calls stay on the HudView. These two branches have this pairing; any other overlay modes that touch the top bar still need a check for the same slip. A test should confirm that switching to HUD mode with animate set to true starts a transition on the top-bar container, and that no transition runs when animate is false.